After an item is deleted from the last-contacted list, the code that moves the selection keeps its computed index in a variable called `i`. The name says nothing about its purpose. I want a readable name for that index, with no change in behaviour, to match the same cleanup across the other list fragments.

In LastContactedFragment, when a deletion event carries a valid deleted position and the adapter has a selection, the code works out a new index. It takes one off the selection if the deleted row came before it. It then clamps to getCount() - 1 when the index runs past the end. It calls notifyDataSetChanged, posts an ItemLastContactedSelectedEvent with that index and its item, and calls setSelection(index, false). All of this hangs on a one-letter `i`, which hides that it is the shifted selection. Elsewhere in the UI code, `i` also names Item objects, which makes it more confusing.

I am renaming it to newSelection and changing nothing else. The sibling fragments LastViewedFragment and MerkzettelFragment get the same rename so the three blocks still read alike. Pulling the logic into a shared helper might also make sense, but that is a separate step. The existing comment about the examples doesn't name the variable, so it stays as it is. A test should pin down what already happens: shift down, keep the index, and the clamp at the end.